The floating-window classes hold a value in a local variable used only once, only to pass it straight on. Examples are the touch-slop configuration, the animated left offset, layout ids, and a one-shot loader or dialog. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

In DragViewLayout the constructor keeps a ViewConfiguration in a local only to call getScaledTouchSlop() on it. The animator update listener casts getAnimatedValue() into leftValue and then assigns that to mLeft on the next line. Neither local is used again. I will inline both. mTouchSlop is set from ViewConfiguration.get(context) directly, and mLeft takes the cast value. The new LayoutParams built from mWidth and mHeight, and the setMargins call using mLeft and getTop(), stay as they are.

This is a pure readability cleanup. The order of evaluation and the values assigned do not change, so there are no edge cases. The same pattern appears in GDFloatView, GDFloatMenuLayout and RegSuccessDialog: layout ids, a Bitmap cast, and throwaway dialog or loader instances. I will fold those the same way, and keep the existing comment in GDFloatMenuLayout above the inflate call. No new tests are needed. It is worth checking by hand that dragging still snaps to the edge correctly and that the menus still inflate.